In the add coverage/protection screen, each product row shows its name with an inline info icon, and tapping the icon opens a "more info" popup for that product. Today the row works out the product name by cutting the displayed text at the icon's markup tag, so the tap crashes whenever that tag is missing from the text. The name can also come out wrong if the text is built differently. The name and the icon should behave as separate things. Tapping the icon should always open the popup for the correct product, anchored on the icon, and must never crash.

Right now the row's txtProductName is a TextViewWithImages. Its click listener receives the view, the tap position and the text view. To get the product name, it takes the displayed text up to the index of "[img src=ic_info/]". The existing comment admits the weak spot: if the tag isn't there, indexOf returns -1 and substring throws. The popup from ViewMoreInfo.moreInfoScreen is also anchored on the whole text view, not on the icon.

I don't want to guard the indexOf. That would stop the crash but keep the name tied to string markup. Instead I'll switch the row to TextViewWithInfoIcon, which keeps the icon apart from the product name. Its listener hands me the tag, the icon view and the tap position. The product name then comes straight from txtProductName.getText() and goes into getCoverageMoreInfoString along with the coverage label and locationType. The popup gets the icon as its anchor. As the new comment says, this is the same name view used for the booking's coverages, so both places should behave alike. I still need to check that getText() returns the plain name with no markup or trailing space. I also need to check that its type matches what getCoverageMoreInfoString expects.

Other things have to follow. The row's layout probably declares the old widget class, so it needs to use the new one, or the cast in the view holder will fail. The import and the field type change too. Wherever the name text is set, it should now be the bare name rather than name plus tag. A test should tap the info icon and check that the more-info string is built from the exact product name. It should also check that a name without any tag no longer throws, and that the popup is anchored on the icon view.